The forgotten-password-by-phone screen does not complete its flow. Tapping the get-code button, then submitting code and new password, starts the wrong background request at each of the three steps, so the user never reaches a reset. The screen also calls its message-dialog helper by a name that no longer matches the shared dialog utilities. Wanted: the code request, the code check and the password reset run in that order, each with its own reply handling; validation and server messages appear in the usual message dialog; and the account can then log in with the new password.

The screen has three network steps. The get-code button checks that the trimmed number is exactly 11 characters, stores "getPwdPhone" and "getPwdTime", starts a runnable and the 60-second countdown. Its reply shows the "code sent to phone" toast on success, or the server's msg and a reset of the button otherwise. Submit checks the phone, a non-empty code, a new password of 7 to 15 characters, a non-empty confirmation that matches, and network availability, then shows pDialog and starts a runnable. Its reply, on success, reads the user name from msg and starts a follow-up runnable with that name. The comment on pDialog says it is dismissed on a verify refusal, in handleResetResult, or in onDestroy. So submit is meant to check the code first and only then reset.

The wiring does not match that. The get-code button starts ForgetPasswordSendRunnable, submit starts ForgetPasswordCodeRunnable, and the verify handler starts ForgetPasswordVerifyRunnable with the user name. The class names are unclear on their own, so I have to read each runnable to see which request it makes and which handler method it calls back. From how the callbacks line up, the code request probably belongs to ForgetPasswordVerifyRunnable. The submit-time check probably belongs to ForgetPasswordSendRunnable. The reset that takes a user name probably belongs to ForgetPasswordCodeRunnable, since it is the only one besides the old follow-up built with a name. I will confirm each against its handler before rewiring the three call sites.

I could instead rename the runnable classes to fit their call sites. That touches more files and hides what is really a wiring mistake, so I only change which runnable each call site starts. The constructors must still fit. ForgetPasswordCodeRunnable has to accept (activity, userName), and the other two take the activity alone. If the signatures disagree, the call sites will not compile, which at least makes a wrong pairing visible.

The second issue is the dialog helper. Every DialogUtils.showMessageDialog call here becomes DialogUtils.showDialogMessage, with the same arguments. That covers the phone check, the five reset-form checks, the send-code failure, the verify refusal and JSON error, the reset failure and its JSON error, and the "server busy" branch of the verify reply. IntegralActivity moves the same way, along with its value fetch and save calls, and the new RegisterByMobActivity already uses showDialogMessage. The reset handler's outer no-reply branch stays a toast. I still need to search the other screens for leftover calls to the old names, or the build breaks.

There are edge cases I leave alone. The 11-character check does not look at digits, unlike the register screen's regex. Unlike a verify refusal, the JSON-error and "server busy" branches of the verify reply show a dialog without dismissing pDialog, so I only swap the helper name there and do not change the flow. mFrom can be null when the intent has no "from" extra. hasGetVerifyCode and isTimeCountTread are cleared on a send failure, which keeps the button usable.

A test should pin the whole path against the stub server. Create an account with a registered phone. Enter that phone and tap get-code, then wait for the "code sent to phone" toast. Enter the code the stub recorded and a valid new password with its confirmation, then submit and let the reset reply finish. Finally, check that login works with the new password. It should also check that a short number brings up an alert whose text is forget_pwd_screen_input_mob.